The SKU repository no longer builds against its interface and services. Its overrides disagree with the declared contract: the cached SKU list comes back as a nullable mutable list while the interface promises a non-null read-only one. The detail observer takes a nullable payload that the interface and view do not. The coupon endpoints get the user id in a type they do not accept. The goal is one consistent set of types from the service declarations through the repository, the SKU view callbacks and the main activity, so the module compiles and a cache miss can be reported as null.

Right now SkuRepositoryImpl overrides SkuRepository with signatures that do not match it. getSkuByCache returns BaseModle<MutableList<SkuInfo>>? while the interface declares a non-null BaseModle<List<SkuInfo>>. getSkuDetail takes an Observer<BaseModle<SkuDetailInfo?>> where the interface expects Observer<BaseModle<SkuDetailInfo>>. getSku is typed on MutableList. Kotlin treats these as different types, so the overrides fail, and the composed Observables fail to line up with what the bang service returns.

The right type for the SKU list is the read-only List. The cache read already uses a TypeToken of BaseModle<List<SkuInfo>>, and the service methods for the subject list and subject detail, which I am declaring on LunTanApi, produce BaseModle<List<SkuInfo>> and BaseModle<SkuDetailInfo>. Casting the cached value to MutableList is an unchecked claim that nothing backs. As far as I can tell, callers such as addSelectTag and getSkuList in MainActivity only iterate the list and set flags on its elements. They do not add or remove entries, so they need no mutable view. I could instead spread MutableList through the service declarations, but that pushes a false promise further out. I prefer to change the impl, SkuCouponView.getSkuList and MainActivity's getSkuList and addSelectTag to List.

Nullability goes the other way for the cache. getSkuByCache catches any exception and returns null, and the `as?` yields null on a wrapper mismatch. So the honest contract is a nullable return, and I am widening the interface to BaseModle<List<SkuInfo>>? rather than forcing the impl to invent a value. For the same reason the getSkuDetailByCache callback should accept a nullable BaseModle. The detail observer is different: it is a network result, and the interface and SkuCouponView.getSkuDetail both use non-null SkuDetailInfo. I am dropping the `?` from the impl and from MainActivity.getSkuDetail. That does not make resInfo itself non-null at runtime, so the existing `!!` calls and the comment warning about them still apply.

For the coupon calls, I am passing UserHelper.USERID converted with toLong() to getCouponData and getMineCouponData on keTang, because the parameter is probably a Long there. The `<= 0` guard stays in front of both, and so do the different lifecycle bindings (DESTROY for one, bindToLifecycle for the other). ApiServiceHolder must expose bang as LunTanApi and keTang as BangApi for these calls to resolve.

A few neighbouring spots fail for similar reasons and need the same care. SkuCouponView.getSkuCouponData should take a nullable WebViewCallback. ReplyListView.getMyReplyList and MyReplyFragment should accept a nullable list. ReplyPresenter's observer for the reply count should be typed on BaseModle<String> to match its model. Its `when` blocks over the failure cause probably need explicit empty `else` branches so they are exhaustive. The string template there still turns a null resInfo into "null", which I am leaving alone.

The first check is that everything compiles. Beyond that, a test should show that getSkuByCache returns null when nothing is cached or the read throws, and returns the stored list otherwise. Another should show that getSku and getSkuDetail deliver the service payloads to an Observer typed on the non-null List and SkuDetailInfo. A third should show that neither coupon request is issued when USERID is zero or negative.